The capture screen can skip its input entirely. If it is launched with a "code" extra, it saves that code and closes without the user entering or confirming anything. Every scan should go through the on-screen code field. The extra shortcut is an unused back door and should go away.

Right now CaptureActivity.onCreate reads the "code" string extra through EXTRA_CODE. When that extra is present, it calls deliver with it and returns before setContentView, so the wy_capture layout with its input and OK button never appears. I want one path only: the layout always loads, and the code always comes from codeInput and is handed on through AppContext.setCode. Callers still read it in onResume, and that part does not change.

I plan to drop both the early-return branch and the public EXTRA_CODE constant, and to update the class comment to match. I'm not just keeping the constant and ignoring the extra, because then callers would still appear to have a supported way in. Other code may still put "code" into the launching Intent or refer to CaptureActivity.EXTRA_CODE, so that needs checking. Removing the constant will make any such reference fail to compile. A test should launch the activity with a "code" extra and confirm that it stays open showing the input field, that it does not finish, and that it stores nothing until the user confirms.